In the pin demux register table, the columns can shrink to a minimum of only 10 pixels. When the table is narrow, the header texts and cell values get squeezed until they can't be read. The columns are also set as not resizable, so users have no way to widen them by hand. I want every column in this table, including the V1.20-only column, its placeholder, and the trailing empty column, to keep one shared, sensible minimum width so the register data stays readable at any panel size.

The register table is built column by column. Each column is added to a TableColumnLayout through ColumnWeightData with a weight of 1 and a hardcoded minimum of 10. The trailing empty column uses the same data except that its resizable flag is false. Every column also calls setResizable(false). So the weights share out the available width evenly, and the 10-pixel floor is the only thing that stops a column from collapsing. Ten pixels can't hold a header from registerColumnNames or a register value. When the composite is narrow, the layout keeps squeezing the columns down to that floor, and the user can't drag them wider.

The cause is that literal 10, repeated for every column. I want to replace it with one minimum-width value that all the columns share. I'll refer to it as minWidth in the column setup so there is a single place to tune it. I still need to confirm that minWidth is declared and given a value large enough for the widest header, or declare it myself. I'd rather not edit each literal to some other number. That would keep the duplication and let the columns drift apart the next time someone changes one. I also don't want to turn on setResizable, because the fixed, evenly weighted look of the table seems intended. Raising the floor fixes readability and leaves that behaviour alone.

Every branch has to use the same value. That covers the five unconditional columns and both arms of the ExcelDataHelper.isV120RegFomatVersion check: the extra titled column in the V1.20 format and the untitled placeholder otherwise. It also covers the final empty column. If I miss any of them, that one column can still collapse and the spacing becomes uneven. The weights stay at 1 and the last column keeps false as its resizable flag, so the proportions don't change once the table is wide enough. There is one side effect to accept. With a larger floor, the total minimum width grows with the column count, so on a narrow panel the table may show a horizontal scrollbar instead of squeezing the columns. That is the outcome I want.

Testing layout in SWT is awkward, but a check could build the composite in both the V1.20 and older register formats and assert that each TableColumn's ColumnWeightData has a minimumWidth equal to the shared value. A manual check should shrink the panel and confirm that the header text stays legible and the columns stop shrinking at that width.